Fragments bind theme colours to their views through a grab-bag of differently named helpers: animate, animateThemeColor, animateBackgroundThemeColor, tintBackground, tintText and tintImage. They all do the same job, and the name animate also covers an unrelated scale animation. This makes the theming calls hard to read and easy to misuse. I want one clearly named way to theme a view in every fragment, with the current appearance unchanged.

Right now the home fragment themes its title, the two icons, the background CoordinatorLayout and the Toolbar with ViewAnimator.animate(this, view). The downloads, downloads-page and profile-preview fragments bind the same kinds of views through several other helper names, and the select-all listener uses an overload of animate for a real scale animation on the repost icon. Because animate serves both purposes, a reader cannot tell the theming call from the animation call, and the class name ViewAnimator is misleading for what is mostly theme binding. I am renaming the utility to ViewHelpers and sending every theme-binding call through a single applyTheme(fragment, view) that picks the right treatment for each view type. The animation helpers, animate and fadeTo, keep their own names. The odd dpToPx call in the downloads page goes away in favour of TypedValue.applyDimension for the 70 dp refresh target.

In this file only the import and the five theming calls change. The card background colour is still set directly from theme.accentColor(). I still need to check two things in applyTheme. First, a CoordinatorLayout must get a background tint while an AppTextView gets a text colour. Second, the binding must still follow theme changes for the fragment's lifetime. A test should confirm that each view type ends up with the same colour as before, and that it updates when the theme switches.